The app's end-to-end tests carry journey codes such as J20–J24 and J26 in their method names, class Javadoc and inline comments. In ReportTest the tests are named like j20ChannelReportsCustomerToProject, and comments point to J23, J25 and J27. The same codes appear in the brokerage, update/push and login tests. Those codes mean nothing to someone reading the tests or a failure report. Each test name and comment should describe the behaviour it checks in plain words, with no external numbering. The assertions and flows must stay the same.

Right now the ReportTest methods all start with a journey tag: j20, j21, j22, j23, j24 or j26. The class Javadoc lists "(J20–J24, J26)". A few inline comments also carry codes. One is "(J23)" and "(J25)" next to the 报备记录 tab and the resident's workbench. Another is "(J24)" on the 我的 → 报备记录 check. The Javadoc on validReport ends in "(J27)". The part of each name after the prefix already says what the test does, for example ChannelReportsCustomerToProject or ReportRefusesVisitTimeInThePast. So the prefix adds nothing a reader can use, and it ties the tests to a numbering scheme that lives outside the code.

The cause is only naming, not behaviour. I want the tests to read on their own. The fix is to drop the prefix and lower-case the first letter, which gives channelReportsCustomerToProject, manageMyCustomers, shareReportTemplatesToWeChat and so on. I also remove the parenthesised codes from the comments and Javadoc and keep the wording around them. One alternative would be to keep the codes in an annotation or a comment next to each test. But nothing in the test code needs that mapping. Keeping it somewhere else would just move the same opaque reference into a new place.

The same cleanup applies in the other test classes. BrokerageTest uses an underscore form, like j49_applyForLoan…. UpdatePushTest and LoginTest use j67…, j69…, j1…, j2…, j3… and j5…, and their class Javadocs list codes such as "J67 app update" and "J71 headers". I strip these the same way, so the whole suite follows one convention instead of a mix. In UpdatePushTest, a Javadoc that opens with "J69 with J70:" becomes a sentence that starts with "Agreeing…".

I need to check that no two methods in a class end up with the same name once the prefix is gone. In ReportTest all the new names differ. There are several former j20 tests, and each keeps its own descriptive tail, including visitTimeSentWithTwoDigitMinutes. That method also lost its j20 prefix even though it sits after the j22 tests. I should also search for anything that names tests by string, which would break when the names change. That includes CI filters, Gradle test includes, or docs that quote a method name. I haven't confirmed whether any exist, so that still needs a look. Annotations such as @Config and @Test stay where they are.

I leave the test bodies alone. Logins, taps, assertions such as the "报备" status check and the " 15:30" suffix, and the server data helpers all stay the same. That keeps the change easy to review, because it is only a rename. Comments that describe what a check covers keep their meaning and only lose the code.

No new test is needed. What matters is that the suite still compiles and that the same tests run, now under the new names. The runner should find each renamed method, for example channelReportsCustomerToProject and shareReportTemplatesToWeChat. The pass and fail result for each should be the same as before. A quick search of the test sources for leftover "j<number>" prefixes or "(J<number>)" notes should confirm nothing was missed, in the files I edit and in the other test classes that change with them.